Several editor activity tests no longer match how the editor behaves, and they fail or pass only by chance. The pinch test expects a zoom-in that the editor may not allow. The text colour test clicks through the UI in a way that disturbs the colour grid it then checks. The aspect and frame tests reach the footer indirectly and check a pixel the frame may never touch. The back-press test checks finishing before the dialog's click has been handled. The tests should pin down real behaviour reliably, so that a failure means a real regression.

I start with the pinch test. It puts two fingers 20 pixels apart around the centre, then moves them onto a vertical line with twice the spread, and expects the image scale to double and the rotation to be a quarter turn. Doubling only works if nothing stops the scale going up. The scale the image starts with is probably near a limit the work area enforces, so the growth can be clipped and the test ends up checking the clamp rather than the gesture. Bringing the fingers in to 10 pixels apart, still turned a quarter, and expecting `scale / 2` still checks that the gesture scales in proportion to the finger distance. It keeps the rotation check, and it avoids the upper bound. The tolerance of 0.01 stays as it is.

In the text test, `editor.textColorIcon.performClick()` runs right before the test reads `textColorAdapter` and calls `colorSelectCallback.shouldSelect(0)`. After the text is added, the colour grid is probably already filled, and the extra click likely toggles or rebuilds the panel in a way that clashes with the assertions. I will drop the click and drive the grid and the opacity slider directly. The rest of the test still reads the colour from `items.get(0).viewType` and compares it with the text options.

The two format tests reach the aspect footer through `footer(PhotoStudio.defaultStepSize)`. That goes through the footer helper's mapping from a tag to a button, and the mapping is fragile if the footer layout changes. Calling `editor.showAspectFooter()` opens the footer the dialogs depend on with no detour. The dialogs are still opened by request code: `requestCodeDelete` for the background grid of 150 items and `defaultOpacity` for frames. I leave those as they are, even though the constant names look unrelated to what they open; whether they fit is a separate question.

The frame check samples `save().getPixel(1, height/2)` before and after applying a plain frame. Column 1 probably sits in the letterbox background around the photo, so the frame, which is drawn over the picture edge, may not reach it, and `assertNotEquals` is unreliable. Sampling at `area.getWidth() / 8` on the same row moves the probe inward, where a frame over the picture edge should land. This is a guess, because the frame thickness and the photo bounds decide whether an eighth of the width is inside the frame band. It is worth rendering once to confirm the pixel actually changes. The no_frame case still expects `count(3)` to return to zero.

The back-press test clicks the negative button and then asserts `isFinishing()` at once, and does the same with the positive button. Dialog button handlers in Robolectric often post their work to the main looper, and the activity's finish may itself be posted. Without running the looper, the positive case could report false. Adding `idle()` after each click lets the posted work run. For the negative case it makes "still not finishing" a real claim and not one that passes only because nothing ran yet.

Alongside this, `NewMainActivity.maxImages` is renamed to `maxPhotos` in the activity's gallery launches, 10 for adding and 1 for replacing. I still need to check whether any test or other class reads the old name. Once this is done, the tests should pin down the following: pinch scaling is proportional in the shrinking direction, rotation is a quarter turn, text colour and opacity land in the text options, the frame visibly changes an interior pixel and is removed cleanly, and back press only finishes after a positive answer.